The data binding implementation classes in the newbee module import `com.cyvenor.newbee.R$id` and reference ids as `R$id.tv_brand_name` and so on. That form probably does not resolve in Java source, so these binding classes probably fail to compile. The id lookups should use the standard `R.id` form, so the module builds and every view still maps to its binding slot.

Each `*BindingImpl` fills a static `sViewsWithIds` SparseIntArray that maps view ids to slot indices in the array `mapBindings` fills. In this class the ids `iv_brand_id` through `tv_band_desc` take slots 1 to 6. Slot 0 is the root ConstraintLayout, and a count of 7 is passed. The ids come in through an import of `R$id`. The dollar sign probably names the nested class as it appears in compiled form. In source, the nested class is reached as `R.id` after importing `R`, so I'll import `com.cyvenor.newbee.R` and write `R.id.<name>`. I won't import `com.cyvenor.newbee.R.id` directly, because `id` alone reads poorly and the other binding classes should all look the same.

The slot numbers and the comments about counts stay exactly as they are. Only the qualifier changes. The same edit is needed in every sibling BindingImpl that uses `R$id`: the film piece, choiceness, brand, brand desc and play history timeline ones, plus any others in the module. Afterwards a search for `R$id` should find nothing. The real check is that the module compiles and that inflating these layouts fills each bound view field without null.